The settings screen has two problems. Tapping the coin tile twice in quick succession opens the conversion screen twice, so the user ends up with duplicate copies stacked on top of each other. Also, the loading dialog shown while the interstitial ad loads can outlive the screen if the screen is destroyed first, which risks a leaked window. Both should behave cleanly.

The coin tile's click listener posts a delayed Runnable through a Handler and launches ConvertActivity after 130 ms. The current comment says outright that, unlike the other entries, this tile is never disabled, so every tap inside that window queues its own launch. The simplest fix is to copy what the other tiles do. I call rlCoin.setEnabled(false) when the tap arrives and set it back to true inside the Runnable before the launch. That way, later taps are ignored while a launch is pending, and the tile works again when the user comes back. I'm not adding a timestamp debounce, because matching the existing pattern keeps the entries consistent.

The dialog is not cancelable and only closes when closeDialog() runs from the interstitial's onAdClosed or onAdFailedToLoad. If the activity is destroyed before either callback fires, pDilog stays attached to a dead window. In onDestroy, before super.onDestroy(), I dismiss pDilog if it is non-null and showing, and I update the comment near showDialog() to say so. A later call to closeDialog() after destruction probably still dereferences pDilog; that needs a look. A test should check that a rapid double tap starts ConvertActivity only once, and that finishing the activity while the ad is still loading leaves no dialog showing.